Location and crash-report logging writes JSON using Moshi internals: it constructs `JsonUtf8Writer` directly and uses unreadable member names (`writer.e`, `buffer.z()`). This breaks whenever Moshi or Okio change internally. Serialization should go only through public, documented Moshi and Okio calls, and its behaviour should stay the same.

In `logLocation`, the writer comes from the `JsonUtf8Writer` constructor, which is aliased as `r_2`. Null serialization is switched on by assigning `writer.e = true`, and the text is pulled out with `ss.z()`. Both the location branch and the crash-report branch depend on fields and methods whose names are unclear and are not public API. Moshi's public surface already has what I need. `JsonWriter.of(sink)` builds the UTF-8 writer, `serializeNulls` is the property behind `setSerializeNulls`, and Okio's `Buffer.readUtf8()` returns the written text. The least disruptive fix is to point the `r_2` alias at `JsonWriter.of`, so every call site `r_2(ss)` still compiles. The `s_2` type alias can stay as it is.

The same pattern appears in the search view-model helpers, `SaveLastLocationAction`, and `LocationResultHandler`, so all of them need the same change. In the Java files, calls made through public Moshi signatures must handle `IOException`. That means the `fromJson`/`toJson` overrides in the JSON adapters need to declare `throws IOException`, and other callers probably need a look too. The behaviour to keep is that a write failure is logged and returns or stores null. A test should check that a location with null fields serializes with explicit `null` entries, and that a throwing `toJson` produces null output instead of a partial buffer.